The post-detail test only checks that a post opened from the feed shows its text. It skips commenting, because sending a comment relies on window focus that Robolectric does not report. So nothing covers the case where a second user opens someone else's post, types a comment under it, sends it, and sees it listed. That path is a core part of the community feature and should be exercised end to end. The test should type a comment, send it, and confirm the comment appears in the post's comment list.

Today `postOpensFromTheFeed` signs in as one user and posts "今晚谁来唱歌" through `FeedTest.post`. It then signs in as a second user, opens the feed, and builds `DynamicDetailsNewActivity` from the next started intent. It waits until the decor view shows the post text and stops there. The class comment explains why: the send step depends on the activity's current focus. Under Robolectric the activity reports none, so a send would do nothing or fail.

I want to drive the comment the way a user does. Tapping `iv_reply` focuses the input, so I tap it rather than calling `requestFocus` on `et_content` myself. That way the icon's own behaviour is covered too. The window then knows the focused view, but the activity still reports none. So I pass the window's current focus to the shadow with `setCurrentFocus`. This is the narrowest workaround, and it leaves the send logic untouched. After that I set "我来" on `et_content`, tap `iv_send`, and wait for the `recycle_view` adapter to report at least one item.

An item count above zero does not prove the right text is there. Robolectric also does not lay out the RecyclerView, so no item views get bound. I measure it and lay it out at 1080×1920 before checking that it shows "我来". I rename the test and the class comment to match.

This test now writes comments under the 531/532 accounts. The chat-order test also signs in with those numbers, so I move it to 551/552 so the two tests probably no longer share users or state. Other tests that reuse these numbers still need a look.